On the pay record list, a failed request (a null response or any code other than "0") is reported to the view as the end of the list. Even on page 1, users see "no more records" instead of a failure they can retry. Report it as an error with the page number.

Right now the onNext handler in PayRecordP treats a null BaseResponse, or one whose code isn't "0", the same as running out of data. It calls mView.onGetRecordEnd(pageNo) and returns. The comment even admits this happens on page 1. So a failure on the first load looks like an empty history, and a failure on a later page quietly stops pagination. The view has no way to offer a retry.

The fix is to call mView.onGetRecordError(pageNo) in that branch and update the comment to match. I'm not splitting by page number here, because the view can do that with pageNo if it needs to. I'll check that onGetRecordError exists on the PayRecord view contract and that its implementations handle both page 1 and later pages sensibly. Real end-of-list detection happens later from the data list and should keep working as before. A test should feed a null response and a non-"0" code, and assert onGetRecordError is called with the page number and onGetRecordEnd is not.